The generated binding for the recipient group details screen still reaches the avatar image setter through the `bindingadapters.ImageBindingAdapters` class. Image-setting helpers are being gathered under the `binding` package. This screen should use the shared helper from there, so the old adapter class no longer has callers and the group avatar keeps showing the right type icon.

Right now `RecipientGroupDetailsBinding` imports `bindingadapters.ImageBindingAdapters` and, in its executeBindings path, calls `ImageBindingAdapters.setImageResource(this.avatarImage, groupEntityNavigationEventsDataTypeIcon)`. Around that call it sets the visibility of `avatarImage`, `nameText` and `recyclerView` from `groupDetailsLoadedViewVISIBLEViewGONE`, and `TextViewBindingAdapter.setText` fills in the name. The project is moving image helpers into the `binding` package. Nearby code is already changing alongside this: the organization node adapter reads `iconResource` instead of `iconRes` and `themeable` instead of `shouldTint`. This binding has to follow the move, or it will not compile once the old adapter class goes away.

The smallest correct step is to point the import and the single call at `binding.ViewBindings.setImageResource`. I'm assuming it takes the same view and icon argument. Its signature and its handling of an unset or zero resource still need a look so avatar behaviour does not change. I'd rather repoint the call than rebuild this class by hand. Any other callers of `ImageBindingAdapters` still need checking. A test should show that loaded group details display the type icon in `avatarImage`.